In the name card list, the second description line (tv_item2) sometimes appears or stays hidden wrongly as the list scrolls. Its visibility should match each card's own entries: shown when the card has two, hidden otherwise. Recycled views should not carry stale state from earlier items.

Today the bind code for holder2 always fills tv_item1 from the first Zi of mingZi. It only sets tv_item2's text when getZis().size()==2. The comment there says tv_item2's visibility is decided once per holder from the first item of mzs, not from the item being bound. Because RecyclerView reuses holders, a holder that was set up for one kind of card keeps that tv_item2 visibility when it is bound to a card with a different number of entries. A single-entry card can then show an empty or stale second line, or a two-entry card can hide its second line.

The fix is to set visibility on every bind from the current mingZi: VISIBLE when size is 2, GONE otherwise. The existing text assignment stays guarded by the same condition. I'd rather do this than clear the text, because GONE also removes the layout space. Any one-time visibility setup elsewhere in the adapter, probably in holder creation, still needs a look so it doesn't conflict. A test should bind a two-entry card and then a one-entry card to the same holder, and check that tv_item2 ends up GONE. It should also cover the reverse order.